The retrieval SOAP client garbles request parameters that contain non-ASCII characters, such as accented Spanish text in property names or values. Requests are encoded with whatever charset the JVM defaults to and are sent as plain "text/xml" with no charset, while responses are already read as UTF-8. All five retrieval operations should send UTF-8 and say so in the Content-Type. Each response stream should also be closed even when parsing fails or the reply is rejected, so connections don't leak when the server misbehaves.

Each of the five operations follows the same pattern. GetResourceProperties, GetResourceProperty, GetResourcesByType, GetResourcesWithProperty and GetResourcesWithPropertyValue each open a connection and set SOAPAction and a Content-Type of "text/xml". They wrap `connection.getOutputStream()` directly in an autoflushing `PrintWriter`, write the envelope, close it, and then read the reply through an `InputStreamReader` that is explicitly UTF-8. The asymmetry is the bug. A `PrintWriter` built straight on an `OutputStream` encodes with the platform default charset. On a machine whose default is something like ISO-8859-1 or a Windows code page, any "ñ" or "á" in a parameter goes out as bytes the server will not read as UTF-8. The header gives no charset, so the server has to guess.

The fix on the sending side is to put an `OutputStreamWriter` with an explicit "UTF-8" between the stream and the `PrintWriter`. The Content-Type becomes "text/xml; charset=utf-8" so the declared and actual encodings agree. I'll keep `PrintWriter` with autoflush on rather than swapping writer types, because `SOAPUtils.writeSOAPHeader` takes the writer and the rest of the body writing relies on `println`. The charset-name constructor throws `UnsupportedEncodingException`. That is an `IOException`, and these methods probably already propagate `IOException` because `getOutputStream` and `getInputStream` throw it, but I should confirm the signatures compile unchanged. I should also check what `writeSOAPHeader` emits in the XML declaration, if it emits one. If that declaration names an encoding other than UTF-8 it would now contradict the bytes, and that needs a look.

On the receiving side, the reader is only closed on the paths that reach an explicit `input.close()`. If `SOAPUtils.getSOAPContentsNode` throws on a malformed body, or if something throws while cookies or results are being extracted, the `BufferedReader` and the underlying connection stream stay open. I'll wrap everything after the reader is created in try/finally, with `input.close()` in the finally. I'd rather not restructure each method's success and fault branches. The existing close just before the "no válida" `RuntimeException` can stay as it is. Closing a `BufferedReader` a second time is a no-op, so the double close on that path does no harm. To keep the change easy to review I won't re-indent the bodies inside the new try blocks.

The edge cases mostly concern ordering. The try must start after the `InputStreamReader` is built. If `getInputStream` throws on an HTTP error status, there is no reader to close and the `IOException` should surface exactly as it does now. The finally must not swallow the original exception. A plain close rarely throws, but if it did it would mask the parse error, and I'll accept that as unlikely. The fault-handling branch and the "no válida" message text stay the same for callers.

Nothing outside this class has to change as long as the server already accepts UTF-8. Its responses are already decoded that way, which suggests it does. All five methods need the identical edit, so I'll apply it uniformly and not leave one operation sending in the default charset.

A test should stand up a small HTTP handler and call one of the operations, GetResourcesWithPropertyValue for example, with a value containing "ñ". It should assert that the captured request bytes decode as UTF-8 to the original string, and that the Content-Type header carries charset=utf-8. The test must not depend on the test JVM's default charset, so it should run with a non-UTF-8 `file.encoding` if possible. A second test should return a body that makes `getSOAPContentsNode` fail, or an unexpected element, and verify that the exception propagates and the response stream was closed.